Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in the map's tent info window. These casts are redundant clutter and produce lint warnings. I want them gone everywhere: in the info window, the adapters, the main activity and its test. The app must still compile and behave exactly as it does now.

In GoogleMapsFragment the info window inflates R.layout.infowindow_tent. It casts the image lookup to ImageView and each text lookup to TextView, then fills them from tentImage and from tentData indices 0 through 4. Since findViewById became generic, returning T extends View, the assigned type is inferred from the declared variable, so the casts do nothing. Dropping them is purely cosmetic. The null checks on tentImage and tentData stay as they are. So do the index reads, which still throw ArrayIndexOutOfBoundsException if the array has fewer than five entries, as the existing comment notes. That is a separate concern, and I'm not touching it here.

I'll do the same sweep elsewhere so the style is consistent: FAQAdapter and EventsAdapter's ViewHolders, and MainActivity and MainActivityTest for the RecyclerView list. In EventsAdapter, navButton was cast to Button even though the field is declared as a TextView. With inference the lookup simply returns the field's type, so both the Button import and the comment explaining the cast can go. One thing I need to confirm is that the compile SDK and support library are recent enough for the generic signature. Without it, these assignments won't compile. There is no behaviour to pin down in a new test. The existing Robolectric MainActivityTest, which looks up the list, should keep passing as the check that lookups still resolve.